The varargs parameter of checkNum in SubDeviceSettingActivity3 is called num, even though it holds several values, and the loop variable is called strs, even though it holds one. This makes the validation loop confusing to read. Names should match what each variable actually holds. Behaviour must stay exactly as it is.

Right now checkNum(int min, int max, String... num) iterates with "for (String strs : num)". That reads backwards: the plural-sounding strs is a single string, and num is the whole array. The comments above and inside the method already talk about the values as numbers, so I'm renaming the parameter to nums and the loop variable to num, which matches that wording. The only other use is the Integer.parseInt call, and it becomes parseInt(num). Java varargs names are invisible to callers, so no call sites need to change.

This is purely a rename. The parse, the catch that shows the toast "参数必须为整数或不能为空" and returns false, and the rest of the range check all stay as they are. The comment's examples, such as checkNum(0, 99, "") returning false, still hold. Existing tests, if any, should pass untouched. No new test is needed beyond confirming that an empty string, "12 " and "1.5" are still rejected.